The gallery does not refresh when the number of saved slideshows changes. Its change check compares against a photoshoot badge counter instead of the slideshow count. As a result, a new or deleted slideshow can leave the gallery showing a stale list. It should reload whenever the slideshow count changes.

In GalleryFragment, the refresh check lists user-generated and photohoot slideshows through Files.listSlideshows. It also reads a count from Prefs into newBadgeCount. If that count differs from the stored badgeCount, or either list differs from the cached userSlideshows or photohootSlideshows, it sets listChanged. The count now comes from getPhotoshootBadgeCount. That is a badge counter, which probably tracks unseen photoshoots rather than slideshows, so it does not move when the set of slideshows changes and does not reliably trigger a refresh.

I will read getSlideshowCount from Prefs instead. The list and comparison logic stays the same. Wherever badgeCount is first set and later updated, it must come from the same preference, or the comparison will always differ and force a reload every time. I still need to check that. I keep the name badgeCount so the change stays small. A test should change the stored slideshow count while the lists stay the same and confirm that listChanged becomes true, and that it stays false when nothing differs.